The cast media handler and the stream-connect callback exist as several separate copies in different packages, and each dialog listener imports a different one. The same dialog can't serve every screen, and fixes have to be made many times. Every listener should use one shared cast handler and one shared stream-connect callback, with casting behaviour unchanged.

This listener takes its cast handler from `series.SeasonEpisodesAdapter.CastMediaHandler` and its connect callback from `series.StreamConnectCallback`. Other listeners import their own copies from `xc`, `app.ui.media.MediaAdapter`, `media`, `app.stream` and `app.ui.streaming`. In the resolver branch, the code reads `castMediaHandler.outer` as a `SeasonEpisodesAdapter`. It uses that to build a `LinkResolver` from its `context`. If the settings' resolver API key is neither null nor empty, it copies that key into `LinkResolver.apiKey`. So this dialog is tied to one adapter. The other files are being moved onto `app.cast.CastController.CastMediaHandler` and `app.details.StreamConnectCallback`, and this file has to follow.

I'll switch the imports to those two types and change the local `adapter` variable to a `CastController`. I'm not adding a cast or an adapter wrapper, because that would keep the duplicates alive. I still need to check that `CastController` exposes `linkResolver`, `context` and `settingsManager` with the same meaning. The null-or-empty key check stays as it is. A test should check that choosing the resolver option with a non-empty key still sets `LinkResolver.apiKey`, and that an empty key leaves it alone.